Several response-handling blocks in the SOAP client keep the parsed "success" flag in a variable named `j`. The meeting-submission method also builds its single MeetingInfo in a local called `infoIds`, which suggests a collection of ids when it is really one meeting object. Both names make the code harder to read and review, especially next to the comments that explain the parsing rules. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same SOAP parameters, the same success and failure handling, and the same results.

The client has many methods that follow the same pattern. They call the service and get back `s_page`. If it has properties, they cast the first one to a SoapObject, read its "success" property as a string and pass it to `Boolean.valueOf`. The result goes into a boolean named `j`. When it is true, `result.setChecked(true)` is called. Otherwise `resultMsg` is read and used as the label. The comment next to one of these blocks already explains that only "true", ignoring case, counts as success. The name `j` adds nothing and looks like a loop index, so a reader has to pause to work out what it means.

The meeting method has a similar problem. It declares `MeetingInfo infoIds = null` and then loops over `mlist`. A sequence-1 element starts a fresh MeetingInfo and fills properties 0 through 8 (room type, location, organizer, code, owner, level, attachment, contact staff, duration). A later element adds an IdHolder at property 9. A first element that is not sequence-1 fills all ten properties. The object that ends up in the variable is then put under the "meetingInfos" key. So the variable holds one meeting, not ids. The name `infoIds` contradicts the nearby comment that says only one MeetingInfo is sent.

I am choosing a plain local rename: `j` becomes `success` and `infoIds` becomes `meetingInfo`. I am not pulling the repeated success/resultMsg block out into a shared helper, even though the repetition invites it. A helper would change how each method's control flow reads, and it would have to carry each method's own result object and cast. That is a bigger change than this readability task calls for, and it is harder to prove equivalent. I am also leaving the `s_page`, `soapobj`, `s_school` and `str` names alone to keep the change narrow. The "meetingInfos" string key must not change, because the service probably depends on it. Only the Java local changes.

I need to check for collisions. In the meeting method, `meetingInfoBasic` already exists as the loop element. `meetingInfo` is a different identifier, but I have to make sure nothing else in that scope already uses `meetingInfo`. In each response block, `success` must not shadow a field or an earlier local in the same method. If the class has a field named `success`, the rename still compiles, but it would hide the field. That needs a quick look. All of these are method locals, so nothing outside the file refers to them.

I have to find every use in each block. That means the declaration, the `if` test and, for the meeting object, every `setProperty` call in both the sequence-1 and the fallback branches, plus the `else if` null check and the final `params.put`. Missing one leaves the code uncompiled rather than silently wrong, so the compiler catches any gaps.

Tests should confirm that nothing changes in behaviour. For a response block, a "success" value of "true" or "TRUE" should mark the result checked, and any other value should produce the `resultMsg` label. For the meeting method, a list that starts with sequence 1 followed by other elements should send one MeetingInfo whose property 9 holds the last type. A list whose first element is not sequence 1 should send that element's data in all ten properties. An empty list should put null under "meetingInfos".